The Tencent baby-camera settings activity no longer builds against the libraries and base class the rest of the module uses. It imports and calls short names whose meaning is unclear (c.b_2, d.g_2, f2.a_2, m4.a_2 and similar), overrides lifecycle hooks under names the base activity may not use, and reads device-status fields by the wrong names. The screen should compile and behave as before: the rename result comes back, the first-run guide appears once, the status bar is tinted correctly, SD-card and AI labels refresh, and navigation to instructions and the main screen works.

The activity is full of references I can't make sense of. The rename launcher has the type b_2<Intent> and is created with g0(g_2()). The first-run guide goes through a chain like m4.a_2.a(this).d(...).b(false).a(...).e(...).f(), using an anonymous p4.b_2 with methods a and b. Navigation goes through a_2.c().a(path). None of these read as the activity-result, guide or router APIs the code is obviously meant to use. Sibling playback screens have the same kind of breakage: RefreshLayout calls like O, M and R, and a listener named c_2. So the cause is probably one problem across the module, and this file is my share of it.

For the launcher I'm going with registerForActivityResult using ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. The callback still passes the result to onSettingResult, so the rename flow stays the same. For the guide I'm using NewbieGuide.with(this), keeping the label "BabyProTencentSettingGuide" and alwaysShow(false). It gets one GuidePage that highlights aiContainer as a RECTANGLE with zero round and padding, plus a RelativeGuide on babyprotencent_view_guide3 with 48. The listener becomes OnGuideChangedListener, whose onShowed resets the white status bar and whose onRemoved does nothing. Routing uses ARouter.getInstance().build(path), keeping the FLAG_AROUT "BABYCAM" extra on the instructions route. I could add local aliases or small wrapper helpers to keep the old call shapes, but that leaves the names unreadable and drifts away from how the sibling files are being fixed. Calling the real APIs directly is clearer.

The overridden hooks also need attention. setupViews, applyStatusBar and refreshDeviceData become initView, initImmersionBar and initData, and dismissLoading in onDestroy becomes hideLoading, which the handler already calls elsewhere. I still need to confirm against BaseActivity2 that these are its actual names. A mismatch won't compile, but a name that exists and isn't the hook the base class calls would leave the screen half set up.

On the data model, the status object's fields are SD_STATE, REQUEST_CMD and SLEEP_TRACKING, not the lower-case forms, while fence, firmware and ver stay as they are. IOTCamera exposes scene as a property. This matches how another fragment is switching from setBabyState to babyState. The logic around these fields doesn't change. "1" still means no card and disables formatting, "2" is still a card error that keeps formatting enabled, and playback is refused in both cases. The SetAIMode early return still skips the fence, sleep and cry labels. A CHECK_UPDATE reply with firmware "1" still shows the update tip.

The edge cases I want to keep are about ordering and the guide flag. The guide is built before "babypro_tencent_setting_guid" is stored. initImmersionBar reads that same key to pick the darker status bar while the guide is still pending, and onShowed switches back to white. One comment in the 99 handler still says refreshDeviceData. After the rename it refers to initData, so I should update that wording so it doesn't mislead.

Tests should cover these things. The guide shows only on first entry and the key is then stored. The status bar colour follows the key. SD labels and the format-enabled state match each of "1", "2" and other states in both the initData path and the 99 handler, including the difference between playback_no_sdcard and setting_no_sd_card for state "1". A returned rename result reaches onSettingResult and sets the camera scene. Instructions, reset and reboot navigate to the expected routes.